The coroutine bodies behind prompt selection still refer to the unit result through the cryptically named wc.j_2 and its field a. That is unlike the readable kotlin.Unit that the rest of the code uses, and it makes these classes hard to follow. I want SelectPromptsContinuation and its sibling continuations to type and return the standard Kotlin Unit. Their behaviour should stay exactly the same.

SelectPromptsContinuation has three spots that refer to the unit value. The factory method a is typed as zc.d_2<wc.j_2> and returns a fresh copy bound to the completion. Method q starts that copy by calling u(wc.j_2.a). Method u rebuilds the prompt list, posts it through mutablePrompts.i, and returns wc.j_2.a. The name wc.j_2 is unclear, and I read it as the unit type. The sibling continuations (SelectArtStyle, CancelSelect, DeleteSelected, and the question and conversation actions) follow the same pattern, so I update all of them together. That way no class is left mixing the two forms.

I import kotlin.Unit and use Unit as the type argument and Unit.INSTANCE as the value. I leave the raw zc.d_2 casts in place because they only bridge the generic signature. I do not touch the logic in u, including the posted update that is valid off the main thread. This is only sound if wc.j_2.a and Unit.INSTANCE are the same object at runtime, so I still need to check that. Callers that compare the returned value, or that depend on the generic type of a, probably need a look as well. A test should run q and confirm two things: that mutablePrompts receives a list in which only the entry matching selectedPromptId is selected, and that the return value is Unit.INSTANCE.